Each screen in the app handles its own failures differently. Each error class has its own field names for the message and its argument, so shared error handling keeps drifting. The vote screen should show an API failure as a localized message with its single argument, the same way the other screens do. It should also keep working with the renamed poll timing fields.

Right now VoteViewModel builds a UiError from appError.message and appError.input when the exception is an ApiError. It decides whether a poll is closed with poll.isExpired(now), checks revealOpenedAt, and computes remainingMs from closesAt. App exceptions are moving to one common base, FormatAppException, which carries a messageRes and an optional formatArg. ApiError becomes an alias of that base, so the old field names are gone. I read messageRes and formatArg here, as UserLoader, ErrorStateCollector, the create-poll path and the home error handler do. I prefer this to a per-class adapter because one shape lets every screen build errors the same way.

The poll model also now uses millisecond-suffixed fields and an isResultVisible check, so I switch to closesAtMs, revealedAtMs and isResultVisible(now). Whether isResultVisible matches the old expiry meaning, and so the "expired" comment, still needs a look. formatArg defaults to null, so a null argument can reach the UI list. Non-app errors still go through formatString. A test should pin down four things. An ApiError found in the cause chain yields its messageRes and formatArg. shouldShowResults is false once revealedAtMs is set. remainingMs never goes negative. remainingMs is 0 when there is no close time.